The clock-date widget (8031) on the desktop shows only a text clock with the time and date. The themed weather, clock and calendar card never appears in it, so applying a theme changes nothing in this widget. It should show that card in the applied theme's layout.

Right now ClockDateView builds a TextClock with 12- and 24-hour formats of time plus weekday and date. It adds that clock and nothing else. The themed card already exists as ThemedWeatherClockCard, which picks its layout from the theme package stored in preferences. It just isn't hosted anywhere the user sees. The simplest fix is to add a ThemedWeatherClockCard as a second child right after the clock, built from the same context. Its constructor takes two contexts, and I'm passing the view's context for both; what each argument is for is unclear to me and still needs a look. I'm keeping the TextClock instead of replacing it, and I'll update the class comment to describe the card too.

The card's layout test moves out of WidgetHostViewsTest into WidgetTest, which exercises the clock-date widget through the picker. A test should check that this widget now contains the card, and that the card's layout follows the theme preference. That includes the fallback layout when no theme is set.